In "我的待签" (my pending countersign materials), tapping a pending item has to take the user to the signing page for that file. Some items go straight to the signer. Others first open a detail screen, where the user presses submit to go on to signing. Nothing checks that each path opens the signer with the right file today, so a wrong or missing signing link could go unnoticed.

The existing countersign test covers the signing setup. It checks that signMyself is saved and that the first signer's phone is stored. It does not follow what happens after that from the "我的待签" list. I want a test that starts MyAgentActivity with that title and waits for the recycler to show both "授权委托书" and "房屋买卖合同". It then taps each row. For the power-of-attorney row, the next started activity should carry a docSignUrl beginning with the sign URL for fileId=P1. For the sales-contract row, a detail activity should open first. Pressing its submit button should finish that screen and launch the signer with fileId=P2. These file ids and titles probably come from fixture data the other tests already use, which I still need to confirm.

Robolectric does not lay out RecyclerView children by itself. So I measure and lay out the list explicitly before looking for rows. I also need a small helper that finds the child whose texts include a given name and returns its listItem view to click. The helper loops with no bound, so a missing row fails through an exception rather than a clear assertion. I accept that, because the until() wait has already confirmed both titles are present. The asserts pin down only the URL prefix through fileId=P1 for the first row and only the fileId part for the second, not the whole URL.